The AlertRepository binding casts its NoArgSimpleBindingKodein receiver to DKodeinAware before it can resolve its dependencies. That cast is unchecked and fails at runtime if the receiver isn't DKodeinAware. Dependency lookup here should not depend on a runtime cast, so that a mismatch is caught at compile time rather than at startup.

Right now AlertRepositoryBinding.invoke casts the receiver to DKodeinAware. It then reads dkodein from the cast value to resolve the ParksRoomDatabase and ParksApiService instances through their TT type tokens, with a null tag. The receiver type, NoArgSimpleBindingKodein, probably already exposes dkodein. That would make the cast a needless runtime check that throws ClassCastException for any receiver that isn't DKodeinAware. The sibling bindings for RegionRepository, ConnectivityInterceptor and AreaRepository use the same cast, and two of them carry a comment warning about exactly this failure. The ViewModel factory bindings cast each resolved instance to its repository type under UNCHECKED_CAST, which is the same kind of problem. I'll make the whole set consistent.

The fix is to call receiver.dkodein directly and drop the DKodeinAware import. The arguments stay in constructor order: database, then API service. Each token gives its own type, so an argument put in the wrong place fails to compile rather than failing at runtime. A test should resolve AlertRepository from a real Kodein container and confirm it builds without exceptions.